The device-key registration callback still depends on the old session repository and an untyped SDK callback. The other auth callbacks are moving to the controller with typed callbacks. Bring this one into line so the registration flow compiles and delivers typed service responses.

DeviceKeyRegistrationCallback currently takes a CurrentSessionRepository as its service and a raw TSIdoCallback. It uses the service to act on the fetched key pair, and it reports failures to the callback on the main thread as DeviceRegistrationError. The surrounding callbacks, such as JourneyLookupCoroutine, DeviceChallengeSigner, KeyPairFetchCallback and PollResponseListener, are switching to IdoController and to TSIdoCallback parameterised with TSIdoServiceResponse. TSIdoCallback is now generic, so the raw type no longer compiles here, and this class would be the odd one out.

I'll change the two constructor parameter types and import TSIdoServiceResponse. I keep the field names, so the body of onFetchKeyPair probably needs no edits. I still need to check that every member it calls on service exists on IdoController with a signature that accepts the typed callback. I also need to check that whoever constructs this class now passes an IdoController. A test should confirm that a successful registration still yields a TSIdoServiceResponse to idoSuccess, and that a fetch failure still reaches idoError as DeviceRegistrationError on the main thread.